The home brand list does not build: the ad block's layout params are created as `RecyclerView.p_2`, which is not a type RecyclerView offers. Other adapters and decorations have the same kind of unclear RecyclerView names. The ad row should get proper RecyclerView layout params again so the module compiles and the ad displays at its intended size.

In `HomeBrandAdapter`, the ad branch works out a height from the screen width divided by the ad block's ratio. The comment's example is 1080px at ratio 3.0, giving 360px. It then sets layout params built from `RecyclerView.p_2` with MATCH_PARENT width and that height. The name `p_2` is unclear and does not match the RecyclerView API, so the line will not compile. The fix is to construct `RecyclerView.LayoutParams` with the same width and height. The row keeps the width/height pairing that RecyclerView expects for its direct children, and the sizing logic stays untouched.

I could switch to `ViewGroup.LayoutParams`, but RecyclerView would then have to convert them. Matching the other files' move to `RecyclerView.LayoutParams` is more consistent. The same clean-up touches sibling files, for example `OrderProductAdapter`'s cast and the decorations' `getViewLayoutPosition()`. A check should confirm that the ad row gets full width with height equal to screen width over ratio.